The question answer adapter still imports `QuestionOption` from the old `question` package and view IDs from the old `res.Ids` holder. The other adapters have moved to the `app.res` resource holders. This adapter should follow the same layout so it builds and stays consistent with the rest of the app.

Right now `QuestionAnswerAdapter` imports `question.QuestionOption` and `res.Ids`. Its `QuestionViewHolder` looks up `server_state`, `content` and `item_layout` through `Ids`. The neighbouring adapters, `ServerListAdapter` and `ImageListAdapter`, already take view IDs from `app.res.IdRes`. `ServerListAdapter` also takes drawables from `app.res.DrawableRes`. That leaves this adapter as the odd one out. The plan is to point the imports at `model.QuestionOption` and `app.res.IdRes` and leave the holder logic alone. I'm not adding aliases or keeping a shim under the old names, because the other adapters simply switched imports. The same three field names should resolve on `IdRes`, but I still need to confirm that `IdRes` actually declares `server_state`, `content` and `item_layout`. I also need to check that `model.QuestionOption` keeps the same API, such as `getContent()`.

Anything else that still imports `question.QuestionOption` or `res.Ids` probably needs the same treatment. `QuestionnaireActivity` uses `QuestionOption` and is being touched alongside this work, so it is worth checking. A sensible test binds a view holder against the item layout and asserts that the three views resolve to non-null instances of the expected types.